In the label editor's font tab, choosing a font does nothing to the selected text item: it keeps its old typeface. The last font row, Titan One, also shows no font preview because its typeface is never loaded. Picking any font, including the last one, should preview correctly in the list and change the selected text to that font.

Right now setNewDIY loads typefaces only for the first 10 font names. Its own comment says there are 11, so typefaces[10] stays null, yet fontData() still returns an entry for every name, including that unloaded last one. When a font row is tapped, the click handler checks vConfig and calls dragRectView.setChildViewContent(vConfig, "Font"), but it never records which font was chosen. On the DragRectView side, the "Font" branch is empty, with a comment saying font changes don't apply to child views. So the selection is lost twice over.

I'll loop over fontNames.length instead of a hard-coded count, so the list and the loaded typefaces can't drift apart. Every name needs a matching fonts/<name>.ttf asset, or createFromAsset throws. In the click handler I'll store fontNames[fontData.getId()] in vConfig.typeFace before calling setChildViewContent. This assumes the row id matches the font-name index, which I still need to check in the adapter. I'm storing the name rather than the Typeface so the config stays plain data. DragRectView then has to resolve that name via TypeFaceUtils.findTypefaces and set it on the TextView. A test should tap row 10 and assert that the adapter's typeface for that row is non-null and is the same instance as the selected text's typeface.